Between tests, HTTP requests that the closing screens started can still be in flight after teardown. Their answers then land in the next test, which has fresh server state and hosts, and make it flaky. Each test's leftover requests should be finished before the next test begins.

In the rule's teardown I already pause, stop and destroy every remaining activity, then clear the ApiHosts and RSAUtil key system properties. Destroying a screen does not stop the OkGo requests it fired, though. Those calls keep running on OkHttp's dispatcher threads, and a late response can reach callbacks or shared state while the next test is running against new seed state. That is probably the source of cross-test bleed.

So after the activities are destroyed, and before the properties are cleared, I take the dispatcher from OkGo's OkHttpClient and call cancelAll. Cancelling alone is not enough, because callbacks may still be executing. I then poll runningCallsCount every 10 ms until it reaches zero, for at most 5 seconds, so a stuck call cannot hang the suite. An interrupt during the sleep becomes an AssertionError rather than being swallowed. A test should pin down that no response from one test is delivered after the next one starts.